The transfer calendar and transfer list builders no longer match the rest of the payment-calendar screen. They still refer to the old calendar and list model types, their old cell and field names, and older string and number formatting helpers. Meanwhile the view model, page controller and view holder have moved to the current page data types and helper packages. The builders need to produce exactly the page data the screen now consumes, so the module compiles again. Calendar cells, stop status, amounts and the cross-sell link must look and behave as they do today.

Today the builder file imports nested types from `TransferCalendarModel` (`CalendarCell`, `StopStatus`, `WeekRow`) and from `TransferListModel` (`TrDaily`, `TrProduct`, `TrStore`). The view model, controller and view holder now import `TransferPageDtoCalendar` and `TransferPageDtoSummary`. The controller compares cells against `CalendarCell.OutRange`, not `OutRangeCell`, and reads `row.days`. The view model calls top-level `buildMonthCalendar`, `buildTransferList`, `createRange` and the `crossSellUri` extension directly. So the two sides disagree on type and member names. That mismatch is the whole problem, not a change in behavior.

I am changing the builder to fit its consumers rather than adding aliases or bridging types. The consumers have already committed to the DTO names, partly through import aliases in the controller and view holder. A second set of model types would mean two parallel shapes to keep in sync. Inside `buildMonthCalendar` the cells become `CalendarCell.OutRange`, `CalendarCell.Empty` and `CalendarCell.Transfer`. The transfer cell's arguments become `dateLabel`, `amountLabel` and `footer`. In `addTransferInfo`, `TrStore` is built with `transferInfo`, `akrCode` and `storeNameEllipsized`. The trailing positional `false` stays, so it still has to sit in its declared slot.

The helpers move too. `blankNull()` becomes `nullIfBlank()`, and the extension `formatWithSignOrDefault()` becomes a call to `formatWithSign(price)`. `underline` is now a function call, not a property, so `priceString.underline()`. I still need to confirm that `formatWithSign` formats a non-null price the same way the old helper did. A changed sign or grouping would silently alter every calendar amount.

Several edge cases must stay as they are. A `null` day number still maps to the out-of-range cell, which the controller relies on to hide dividers between two out-of-range neighbours. That equality check only works if `OutRange` stays a singleton. A day with no transfer info gives an empty cell carrying only the day number. A missing `totalTransferPrice` still falls back to `textCheckDetail`, and an unconfirmed amount still gets the "~" marker after "万". When both flags are set, `isStopped` still takes precedence over `isPartiallySuspended`. In `crossSellUri`, a blank URL still yields no Uri, and the surrounding catch still guards parsing.

Tests should pin a few things. The cell type for an out-of-range day, an empty day and a transfer day. The amount string with and without a price, and the stop-status precedence. A `TrStore` whose `storeName` and ellipsized name come from the cache pair. `crossSellUri` returning null for a blank or missing URL and a parsed Uri otherwise. Beyond that, the project simply compiling with the controller, view holder and view model against the same types is the main check.